The activity-launch extensions have drifted into a pile of duplicate names: startActivityTo, startActivity, startActivityWithBundle, a free-function startActivityWithCallback that takes the activity as an argument, awaitActivityResult and awaitMultiplePermissions. All of them wrap the same calls. Every screen should use the single receiver-style startActivityWithCallback, and the duplicates should go, so there is one obvious way to launch a screen.

In the splash screen, startActivityTo opens GuideActivity on first launch and MainActivity otherwise, and finish() runs on every path afterwards. startActivityTo is only a one-line alias for LibActivity.startActivityWithCallback(activityClass) with no bundle. Calling startActivityWithCallback directly therefore changes nothing at runtime: the same target, no extras, and the same finish() afterwards. I swap the import and both call sites. The pre-VIP branch via accountProvider.suspendToPreVipPage stays as it is.

I am deleting the aliases from the extensions file, so every caller has to move in the same pass or the build breaks. Those callers are the guide and select-type screens (which use the free-function form), ShareActivity (startActivity), WaitActivity (startActivityWithBundle), and VerifyFaceFailActivity, which becomes aty.startActivityWithCallback. Other touched files also change things not tied to the aliases. SelectTypeActivity moves to AccountFeatureFlags.saveGender, and MainProviderImpl reads ActivityTracker.currentActivity as a property. I still need to search for any remaining uses of awaitActivityResult and awaitMultiplePermissions. A compile of all modules is the real check, and the splash routing on first versus later launches should behave as before.